The notification click listener still calls fragment helpers with opaque names (T(), m()) and reads contextHelper.getValue(). The rest of the project is moving to the standard AndroidX fragment API and a named session accessor. This listener should do the same, so that it compiles and reads clearly against the updated fragment and session classes, with no change in behaviour.

Today the listener has two paths. Case 0 finishes via notificationFragment.T().onBackPressed(). The default case checks contextHelper.getValue() for null. If it is non-null, it looks up the notification by view id and uses its deep link, or falls back to DashboardActivity with the "assignment" extra. If it is null, it opens RegistrationActivity. Intents are built from notificationFragment.m(). The neighbouring callbacks are being switched to requireActivity(), getActivity(), isAdded() and startActivity(), so I'll map T() to requireActivity() and m() to getActivity(). The value the null check reads is probably the access token, and its accessor should now be getAccessToken(). I still need to confirm that contextHelper's type really exposes it.

I'm keeping getActivity() for intent construction rather than requireActivity(). It matches the sibling files, and the behaviour stays as it was if the fragment is detached. The back path uses requireActivity(), which throws when detached. The row-id-as-index assumption and the 335544320 flags stay untouched. A test should check three things: a null token routes to registration, a non-null token with no deep link opens the dashboard with the "assignment" extra, and id 0 triggers back navigation.